The trade screen's transaction list slot is typed as a bare `() -> Unit` and not as the date picker's `ChildFragmentRef`, so the real child fragment type never reaches the screen. The `ChildFragmentRef` type now exists and should be used, so the screen carries the correct type end to end.

Today `TradeScreenContent` takes `transactionListState` as a plain `() -> Unit`. A comment says it stands for the date picker's `ChildFragmentRef`, and the real import and parameter sit in commented-out "pending: trade" lines. `TradeScreenBody` has the same placeholder. It also renders its trade row with a `TradeText` of the display text where `TradeRowContent(tradeViewModel)` belongs. The `ChildFragmentRef` type and `TradeRowContent` now exist, so the placeholders can go.

The fix is to restore the import and change the parameter type in `TradeScreenContent`. `TradeScreenContent` probably passes `transactionListState` on to `TradeScreenBody`, so that body has to change too: the same `ChildFragmentRef` parameter, and the `TradeRowContent` slot instead of the text fallback. Any caller that passes a lambda now has to pass a `ChildFragmentRef`, and those callers still need a look. A test should check that the screen builds with a `ChildFragmentRef` and that the trade row shows `TradeRowContent`.